The chat screens call the group message socket manager by method names it does not provide, such as sendGroupListRequest and startWebSocketThread, so they do not build against it. The results of background group syncs, pushed messages and deletions also do not reach the socket's listener. The screens should be able to drive the socket under those names, and every sync outcome should update the listener.

WebSocketManager already does the real work. connect opens the socket, requestGroupList asks for groups, scheduleReconnect retries, and send and sendAttachmentMessage push frames. On the listener side, onListLoaded, onSyncDone, onRequestFailed, onSyncIdle, onListChanged and onRequestError feed the status forwarding to ConnectionListener fragments. The callers use other names, though. ChatFragment, for one, calls sendGroupListRequest or startWebSocketThread depending on the manager's active flag. The sync task callbacks, onGroupsSynced through onPositionRemoved, are probably declared by an interface the class is meant to satisfy and still need bodies. I will add thin delegating methods rather than rename the existing ones, because other code probably still calls connect, send and the rest directly, and a rename would break those callers.

For the sync results I will map success and failure onto existing listener calls. A finished group sync calls onListLoaded and then onSyncDone. A failed one calls onRequestFailed and then onSyncIdle, so the screen leaves its syncing state. Saved messages and deletions trigger onListChanged, and their failures trigger onRequestError. The position callbacks ignore the index and only signal done or idle. Both start and startWebSocketThread call connect, so I still need to check whether connect is harmless when a socket is already open. A test should check each callback's order, for example that a failed sync still ends idle, and that sendRaw returns whatever send returns.